The hero's equipment page is just a bare table of generic text buttons. Each button shows only the slot name and, when filled, the translated item name. There is no way back out of the page, and no direct way to upgrade the equipped item. The page is now one tab of a larger hero window, so it should match the shared equipment layout. That means a grid of proper slot views, two per row, with a footer holding a back button and an upgrade button. The upgrade button opens the currently chosen slot's item for upgrading, and the back button closes the hero window.

Right now EquipmentScreen extends Container at 480 by 640 and builds its own Table. For each entry in Equipment.allSlots it creates a CaptionedImage button through UiFactory.createButton, stores it in an ObjectMap keyed by slot, and starts a new row every two buttons. It then centres the table. refresh() rewrites each button's caption to the translated slot name, plus the translated item name when something is equipped. Tapping a button calls openSlot. The page has no footer, and the only upgrade entry is tapping a full slot.

The equipment page is meant to live inside the hero window as a tab. It needs a layout the tutorial can address by fixed names, with slot views that show an item rather than a text caption. That layout is now a separate base class, EquipScreen. It owns the slots map of SlotView keyed by slot name, the grid positions, and backButton and sellButton in the footer. Rather than keep a second copy of the grid here, I make EquipmentScreen extend EquipScreen. It then keeps only behaviour: the UpgradeWindow, the ItemPanel, the controls list, and the current slot. The constructor no longer creates buttons. It looks up the inherited slots.get(name) for every slot and attaches the same openSlot listener. The Table, Translator, CaptionedImage, Container and UiFactory imports go away.

sellButton is labelled "upgrade" in the base class. Here it opens the inventory's item for the currently chosen slot in panel via setItem(item, item). If that slot is empty it does nothing, so a null item never reaches the upgrade window. The slot field still defaults to Equipment.weaponSlot, so before any slot is touched the button targets the weapon. backButton gets no listener here. The hero window owns that and hides itself, which keeps this page unaware of its parent. refresh() now hands each SlotView its key and the inventory's item, possibly null, through setItem. How an empty slot is drawn is up to SlotView, and I still need to check that it handles null. The ItemPanel callback, openSlot and the rest of the panel wiring stay as they are.

Elsewhere, HeroMenu now creates this screen and hooks up back. The construction of EquipmentScreen in whatever used it before still needs a look, because its size and position now come from the base class. Any code that read the old CaptionedImage slots map, or its text, probably breaks and should be found.

A test should check several things. Every slot in Equipment.allSlots has a SlotView with a click listener that leads to openSlot. refresh() passes the equipped item, or null, to each view. The upgrade button opens panel with the chosen slot's item and does nothing when that slot is empty. Back from the equipment tab hides the hero window.